ChapterListAdapter, like the other list adapters, refers to its layout, the two lesson-count strings and the plus/minus icons by raw integer IDs such as 2131558602. Those numbers are unreadable and break silently whenever resource IDs are reassigned, which can show the wrong layout, string or icon, or crash. The adapter should refer to its resources by name so the code stays readable and correct across builds.

Right now ChapterListAdapter inflates its row with a bare integer in onCreateViewHolder. onBindViewHolder picks between two bare string IDs for the lesson count: one when the chapter has more than one lesson, the other for one or zero, with the size passed as the format argument. expandCollapseLessonList swaps between two bare drawable IDs as the list expands or collapses. These integers mean nothing to a reader, the compiler cannot check them, and they hold only as long as the generated resource table does not shift. My plan is to replace each one with its R field: R.layout.item_chapter, R.string.lessons_count and R.string.lesson_count, and R.drawable.icon_minus for expanded and icon_plus for collapsed.

I am not keeping the numbers and adding comments, because the R constants stay correct through any renumbering. I have to be careful to map each literal to the right name, because swapping the plural and singular strings or the plus and minus icons would compile fine and be wrong. The other adapters, such as SavedCoursesAdapter and MyLibraryCoursesAdapter, get the same treatment, and they share IDs like 2131952249, so the same name should be used for each everywhere. A test should check the lesson-count text for 0, 1 and 3 lessons and the icon shown in each expand state.